The language bridges that turn semantic errors into DVT problems decide error versus warning by comparing severity against a bare literal 1 (and 2 in one place). Readers must guess what the numbers mean, and the bridges can drift from the severity definitions. The check should use the named severity values, and the mapping must stay exactly as it is.

In the VHDL bridge, fromSemanticError builds a DVTProblem whose kind is vhdlSemanticError when getSeverity() equals the literal 1, and vhdlSemanticWarning for every other value. The comment above it explains what the literal means, which shows it is not self-describing. The other bridges (PSS, MSDL and the e/SLN one) have the same kind of magic-number test. They move to RfSemanticError's named error and warning types.

For VHDL I want to compare against the VHDL problem class's ERROR constant and not the generic RfSemanticError one, since that is probably the scale VHDL severities are reported on. I still need to check that VhdlProblem.ERROR equals 1 so the mapping stays the same. Only the condition changes. Any value that is not an error, including unknown severities, still falls through to a warning. A test should check that an error-severity RfSemanticError gives vhdlSemanticError, and that a warning severity and an unexpected value both give vhdlSemanticWarning.